The top-show synthesis screen, like several other activities, marks its event-bus handlers with an annotation imported as `d.g.a.h_2`. The name is unclear, and nothing tells a reader whether the bus actually delivers to these methods. The same activities tag their requests, and filter the shared results, with `getPageTag()`. The handlers should carry the event bus's standard subscribe annotation so delivery is plain and reliable. Sender tagging should use the activity-name identifier everywhere, so each page still sends and recognises only its own results.

This activity sends requests through `TopShowRequests` and receives replies as bus events. `convertTopShow`, `getSynthesisList` from the convert result, the tip event and `onDoneClick` all pass `getPageTag()` as the sender. `onTopShowConvertHandlerRestlt` and `onTopShowSynthesisListHandlerResult` drop any result whose `isSenderEqualTo(getPageTag())` check fails. Those two handlers and `onUpdateTipEvent` are annotated with `h_2` from `d.g.a`. That name says nothing about what it does, so I can't easily confirm the bus treats these methods as subscribers.

My plan is to annotate all three handlers with `com.squareup.otto.Subscribe`, which is what Otto looks for when it scans a registered object. I'll also switch the sender identity from `getPageTag()` to `getActivityName()`. I could change only the annotation and keep `getPageTag()`. But the other activities in this sweep (`TopShowActivity`, `WealthInfoActivity`, `BlackStreetActivity`, `WealthFriendsListActivity`) are being moved to `getActivityName()` at the same time. Keeping one identifier everywhere makes the request and filter pairs easy to audit. I still need to check that `getActivityName()` exists on `MDBaseFullScreenActivity` or its parents, and what it returns.

What matters most is that the request side and the filter side stay in step within this file. If a call still passed `getPageTag()` while a handler compared against `getActivityName()`, that reply would be silently ignored. The convert dialog is not cancelable, so it would stay up forever, and the pull-refresh spinner would never complete. So every `getPageTag()` here has to move together: the convert call inside the click listener (reached via `TopShowSynthesisActivity.this`), the reload after a successful convert, both gender branches of the tip handler, and `onDoneClick`. `onUpdateTipEvent` has no sender check, so only its annotation and its outgoing calls change. Its rule stays the same: the female tip wins, and the male tip is checked only when the female tip is absent.

Beyond this file, every subscriber in the sweep needs the same annotation swap. Any remaining `h_2` use would probably stop receiving events, so I'll search the project for leftover `d.g.a.h_2` imports and `getPageTag()` calls. Handlers that deliberately skip the sender filter, like the purchase handler in `BlackStreetActivity`, must keep skipping it. I also need to confirm the Otto dependency is on the classpath. One neighbouring file also moves `JsonObjectWrapper` from `core.base.json` to `core.lib.json`, so I should check that the package actually exists there.

A test should register the activity on the bus and check that posting a `TopShowConvertHandler.Result` tagged with `getActivityName()` dismisses the loading dialog and triggers `getSynthesisList` with that same name. A result with a different sender should leave the dialog up. A `TopShowSynthesisListHandler.Result` for this page should finish the refresh on both success and failure. A `TipSetEvent` carrying the female tailor tip should reload only when the cached top-show gender is female.